Clients that bind to a remote service can check whether it is installed, but they cannot learn which version of the service they will talk to. We want the binding to report the service's declared version. Callers could then adapt to, or refuse, older or newer service implementations.

Right now ServiceBinding exposes isAvailable, which only asks PackageManager whether any service resolves serviceIntent. It also exposes execute and tryExecute for calling into the bound service. None of these says what the installed service is capable of. The service's manifest is the natural place for that, so I'll read an integer meta-data entry under a fixed key, "version". The lookup is getServiceInfo with GET_META_DATA. That needs a ComponentName, and not every intent has one. So I'll require serviceIntent.component and fail with a clear message if it is missing. I won't try to resolve an implicit intent first. If the bundle is absent or lacks the key, I'll throw NoSuchElementException rather than return a default like 0. A missing version is a packaging error, and it should not look like a valid version. getServiceInfo itself can throw NameNotFoundException when the service isn't installed, and I'll let that propagate.

Since version() overrides something, the interface it implements needs the method too. Other implementations and fakes probably need it as well, which I still need to check. Tests should cover three things: a declared version comes back as-is, a missing key throws, and an intent without a component fails.